The storage-location tests for the web app activity have grown into four long scenarios that overlap. Two of them cover the granted path, and one drives the permission rationale dialog button by button. Together with the other activity test classes that are being trimmed, they make the suite slow to read and to maintain. I want the storage behaviour pinned down in fewer, tighter tests. With permission granted, data goes to the external app folder and falls back to internal when that folder is unusable. With permission denied, data stays internal and the next start does not ask again.

Today the class has four tests. The first grants WRITE, launches, checks that no permission was requested and that the folder is external. The second launches without the grant, expects internal, then relaunches and checks there is no new request, that a WebView exists and that the folder is still internal. The third grants, pre-seeds `has_init_folder` with `init_folder_path` set to "0", launches and expects external. It then points `custom_app_folder_location` at "/proc/none" and expects the fallback. The fourth makes the rationale show, clicks the positive button and expects request code 141. It then rebuilds the activity, clicks the negative button and expects internal storage and a live WebView.

The granted scenarios share one setup, so I fold them into a single test, `grantedStorageUsesTheAppFolderUnlessUnusable`. It grants, launches, asserts there is no permission request and an external folder, then resets `init_folder_path` to "0", sets the unusable custom location and keeps the existing fallback check. I drop the pre-seeded `has_init_folder` step before the first launch. A fresh launch with "0" written afterwards already shows that an unset folder is chosen again, so the extra seeding only repeats that. The denied test becomes `deniedStorageUsesInternalAndAsksOnce`. It keeps the internal-folder checks on both launches and the "no second request" assertion, and drops the WebView non-null check, because the page being built is asserted in the page-level tests rather than here.

The rationale test is the one I am removing outright, with its AlertDialog, Robolectric and ShadowDialog imports. That loses the direct check of request code 141 and of the negative button leading to internal storage. Before settling on this, I still need to check whether any other test in the project drives the rationale path. If none does, that flow goes uncovered, and I should accept that knowingly rather than by accident.

For each remaining test, the key assertions are these: which folder is chosen for granted versus denied, that an unusable custom path falls back to internal, and that a denied start is not followed by another permission request. `assertFolder` compares against `external` and `internal` and stays the single point of truth for those paths. After the edit the class must compile without the removed imports, and `assertNotNull` may no longer be needed here.